The fragments still run their null checks through a helper class, kotlin_intrinsics.KotlinRuntime, that sits outside the standard Kotlin runtime. Its methods are checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The rest of the project works against kotlin.jvm.internal.Intrinsics, so these fragments should use the standard intrinsics for their parameter, expression and uninitialized-binding checks. Behaviour must not change. The same arguments and messages should be checked, and an uninitialized binding should still fail fast. The goal is to remove the dependency on the nonstandard helper so it can eventually be dropped.

Today onCreateView in this fragment calls KotlinRuntime.checkParameterNotNull on the inflater. It calls checkExpressionNotNull on the result of DataBindingUtil.inflate, using the long message string with the elided "inf…" text, and again on the child fragment manager and on binding.getRoot(). In three places it reads this.binding, and when the binding is null it calls KotlinRuntime.throwUninitialized("binding") and then throws null. The logic is sound; the problem is only the helper it depends on. That helper is a private copy of the Kotlin intrinsics under a nonstandard package, and other fragments are moving off it too.

The straightforward fix is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. I could drop the checks altogether or replace them with Objects.requireNonNull. That would change the exception types and messages callers might rely on, and it would diverge from how the sibling fragments are being converted. Keeping the same argument names and message strings keeps failures identical in text. The `throw null` after each uninitialized throw stays, because it is what lets the compiler treat the branch as terminating.

The edge cases stay where they are. When getArguments() is null, the pager gets no adapter and the tab layout has no tabs. That path is untouched, and it still reaches the later binding check. The order of SendSmsFragment2 and then SendSmsFragment must keep matching the student/employee title order. The import changes from kotlin_intrinsics.KotlinRuntime to kotlin.jvm.internal.Intrinsics. I need to confirm the project actually depends on the Kotlin stdlib so that class resolves at compile time. Other fragments such as PivotFragment, PostalLogFragment and ProfileFragment get the same treatment. ProfileFragment only gains the new import, so I should check whether it still references KotlinRuntime elsewhere. Once every caller is migrated, the KotlinRuntime class can probably be deleted, but that needs a project-wide search first.

A test should cover two things. First, onCreateView with a valid inflater returns the binding's root view, and the view pager is wired to the tab layout. Second, when arguments carry a "value" int, the adapter holds two fragments with the student and employee labels. A null inflater should still raise the standard Kotlin null-parameter exception naming "inflater". A compile check on a clean build confirms that no KotlinRuntime reference remains in this file.